The voice-read ad tests fail or behave unpredictably depending on which tests ran before them. Voice SDK pages that an earlier test left open still count as open when a voice-read test starts. Each voice-read test should begin with no voice SDK pages open, so that the ad's first page is what decides how it is shown, whatever the test order.

The voice-read tests run in Robolectric in the same process as other tests that open the voice SDK's pages, such as the multiple-reward mission, guide-failure and read-paper landing activities. The SDK keeps its open pages in a process-wide list, ActivityStack.InstanceHolder.instance.activities. Pages that an earlier test opened and never closed stay in that list. When a later test loads and shows a voice-read ad, the SDK probably reads that stack to decide what page is showing or what comes next. Stale entries then change how the ad is shown, and the outcome depends on test order.

I'll clear that list in a JUnit @Before method in VoiceReadTest, so every test there starts from an empty stack. Closing each leftover activity would be cleaner, but the earlier tests own those controllers and this class cannot reach them, so resetting the shared list is the practical choice. Other test classes that reach the voice medium need the same reset at their own start. The tests should then pin down that an ad's first page opens, and that its reward pays once, no matter which tests ran first.